The arcade-mode end-to-end test only covers the stone sinking and the game ending on level one, so the final arcade score stays at 1. Nothing checks what happens when a player empties the board: that the level is cleared, the next level is shorter, the stone goes back to the top, and the extra level is counted in the saved arcade score.

At present the arcade test opens ArcadeMode from the menu and checks that rockSprite drifts down within a second. It then shortens time through shadowTime so the stone reaches the bottom and the game-over screen appears. The stored top score is 1 for "Ann". The level-clear path in the middle is never run. I want to empty the board in the running game. To do that I can strip the list from bubbles(game) down to its last element, rather than firing shots, which would depend on aim and timing. Then I wait for lcsVisible and tap to continue. I read this state through reflection with get(game, ...), the same way gosVisible is read, so the game code stays as it is.

After the tap the test should pin down three things. The level must become 2. timeToClear must be 110 * 0.95, checked within a small tolerance. The stone must be back near the top, at least 0.965 of Device.HEIGHT minus a pixel. The rest of the test then runs on level two, so the saved arcade score should now read 2 instead of 1. One thing still needs a look: whether leaving a single bubble really counts as "emptied" in the game's own check. I am relying on that to trigger the clear.